On the level-2 category screen, and likewise on level 3, choosing a parent with no subcategories leaves the grid showing whatever it showed before. Tapping those stale tiles then refers to a list that is empty. The grid should always show exactly the current parent's children, and show nothing when there are none.

Right now, inside the loop over catAll, every item whose getLevel() is 2 and whose getCatParentId() equals CatparentId is added to level2. A fresh CategoAdapter is then built and set on mGridView for each match. When at least one item matches, the last adapter happens to cover the full list. When nothing matches, setAdapter is never called, so the grid keeps its previous adapter. The tap listener indexes level2, so what the grid shows and what the listener reads can differ.

I'll build the adapter once, after the loop, from the finished level2 list. That handles the zero-match case with an empty grid and also stops rebuilding the adapter on every hit. CategoLevel3Activity has the same pattern with level3 and needs the identical fix. A test should check that a parent with no children gives an adapter count of 0, and that a parent with several children gives one adapter whose count matches the list.